Image loading across the app, including the greeting screen, goes through calls like b.b.a.c_2.b(...).a(...).a(...). They are impossible to read or maintain, and nobody can tell which call sets a placeholder, loads a source or picks a target. Every one of these call sites should use Glide's normal public API. Each call should still load the same images, with the same placeholder and the same save-to-file behaviour.

In this activity, loadImageWithGlide builds a request from b.b.a.c_2.b(getApplicationContext()).a(file). It applies a b.b.a.f.e options object carrying R.mipmap.icon and then calls .a(backgroundView). The save path builds a raw b.b.a.k from .a(), gives it path + name, and targets a PngSaveTarget. Reading this means guessing what each single-letter method does. The obvious mapping is Glide.with, load, apply with RequestOptions().placeholder, into, and asBitmap. I'll use those names directly rather than wrap the old chain in a helper, since a helper would just hide the unclear names again. The raw bmpRequest also gains a proper type, RequestBuilder<Bitmap>, which fits the .a() call being asBitmap. The try/catch blocks stay as they are: the file is still deleted on failure, and the string concatenation still adds no separator.

The same rewrite has to happen in every other file that uses the old chain. That covers the fragments, SuitView, BaseActivity, ImageLoader, FolderActivity and StickerFragment, and probably more. Each needs the com.bumptech.glide imports. PngSaveTarget and the other custom targets must extend a type that the public into() accepts, which still needs a look. A test should check that the placeholder is shown, that the background loads from the file, and that a bitmap still reaches PngSaveTarget and gets written.